The resource screens, and several others such as feedback and custom form responses, reach layouts, strings, menus, view ids, drawables and colours through a hand-written holder class, `AppResources`, with nested groups like `StringRes` and `LayoutIds`. The rest of the Android tooling and most developers expect the standard generated `R` class. This indirection makes the code harder to read and easy to let drift out of sync with the real resources. Every resource reference in these screens should go through `R` directly, and on-screen behaviour should stay exactly the same.

Right now the hierarchical group bookmark activity gets every resource through `AppResources`. It sets its content view from `AppResources.LayoutIds.activity_hierarchical_group_bookmark` and reads strings such as `title_resources`, `msg_empty_resource`, `msg_network_error` and `action_search` from `AppResources.StringRes`. It inflates `menu_search` and `menu_folder_context` from `AppResources.MenuRes`. It finds `action_search` through `AppResources.ViewIds`, sets the checkmark avatar from `AppResources.DrawableRes.ic_done_white_24dp`, and tints with `AppResources.ColorRes.md_white`. Functionally these are plain int resource ids, but they sit behind a parallel naming scheme that does not match what Android Studio, lint and the layout editor work with.

The need is consistency and maintainability. Each resource already has a canonical home in `R`: `R.layout`, `R.string`, `R.menu`, `R.id`, `R.drawable` and `R.color`. I plan to map each `AppResources` group onto its `R` counterpart one to one, keeping the resource name. `LayoutIds` maps to `layout`, `StringRes` to `string`, `MenuRes` to `menu`, `ViewIds` to `id`, `DrawableRes` to `drawable` and `ColorRes` to `color`. I change only the reference expression, so every call site keeps its logic: the empty-title fallback, the network-type check that picks the fixed error text, and the `mutate()` before the white colour filter on the search icon. I considered keeping `AppResources` as a thin alias over `R`. That still leaves two names for everything, so I'd rather point at `R` directly and decide later whether the holder class can go once nothing uses it.

Here the import is a single `quaridor.connectlybase.AppResources`, so one swap to `quaridor.connectlybase.R` covers it. Other files are harder. `PersonalResourcesFragment` imports nested classes individually (`AppResources.StringRes`, `ViewIds`, and so on) and uses them unqualified. Those references have to become fully `R.string.x` or `R.id.x`, not just re-imported. A mechanical rewrite of each nested-class import line to `import quaridor.connectlybase.R;` would leave several duplicate single-type imports of `R` in that file. Javac tolerates those, but I should collapse them to one so it stays clean.

The main risk is a name that exists in `AppResources` but not under the same name and type in `R`. One example would be a string that `AppResources.StringRes` exposes but that is really defined under a different name. Another would be a colour group whose name is inconsistent: this activity uses `ColorRes`, while the personal resources fragment imports `ColorIds`. I still need to check that each referenced name resolves in the expected `R` inner class. The compiler will catch outright misses, but a name that resolves to a different resource of the same type would compile and show the wrong text or icon.

Other files use the same holder. The feedback activity, the custom form people response activity, the personal resources fragment and probably more need the same treatment. I should search the whole project for `AppResources.` and for imports of its nested classes, so no screen is left half migrated. Any tests or instrumentation code referencing `AppResources` would need updating as well.

Tests should confirm that behaviour is unchanged. The activity should inflate the expected layout and show the resources title when `extra_title` is null or empty. It should show `msg_empty_resource` when a folder has no resources, and the network-error snackbar text when the network type is 0. The search menu item should exist with the search hint, and a selected item should show the done icon tinted white. A build that compiles with no remaining `AppResources` references in the migrated files is the first gate.